UserUtil reads and writes every profile and session field through SharedPreferences using hand-typed key strings, such as "user_uid", "isUserLogin" and "user_name". The preferences helper already defines named constants for these same keys. Because both exist, a key can be renamed or mistyped in one place without the other noticing, and the phone number's use of "user_name" is easy to misread. Every accessor in UserUtil should use the helper's shared key definitions. Stored keys, default values and behaviour must stay exactly as they are so that existing installs keep their saved data.

Today each getter and setter in UserUtil passes a string literal to AppPreferencesUtil. getLoginState and saveLoginState use "isUserLogin". The profile fields use "user_…" names. The address-book and remark nicknames have no prefix, and the city uses "location_city". The phone number is stored under "user_name", which the existing comment in getUserPhone points out. Each getter also carries its own default: 1 for hometown and user level, 131 for the city, "0" for the uid, null for the password and token, and Chinese placeholder text for the nickname and the intro.

The problem is duplication. AppPreferencesUtil already exposes constants for these keys, and UserUtil ignores them. If anyone changes a key in one place, the two drift apart, and a getter silently starts reading a key nobody writes. The fix is to make UserUtil refer to IS_LOGIN, USER_UID, USER_PHONE, USER_INTRO, LOCATION_CITY and the rest instead of repeating their text.

I am taking the most direct route: a one-for-one substitution of each literal with its matching constant, touching nothing else. I could also fold the repeated get/set pairs into a generic helper, or pull the default values into constants. Either would change more code than the problem calls for and make the change harder to check. The defaults stay inline, including the two identical intro strings in getDetail and saveDetail. saveDetail keeps its null-to-placeholder substitution, so it still never stores null.

The real risk is that a constant's value differs from the literal it replaces. Saved data would then be orphaned after an update: a logged-in user might appear logged out, or lose their uid and token. Before switching, I need to confirm each value in AppPreferencesUtil against the current literals. That matters most where the names do not line up. IS_LOGIN must still be "isUserLogin". USER_PHONE must be "user_name". USER_ADDRESS_BOOK_NICKNAME and USER_REMARK_NICKNAME must be the unprefixed "address_book_nickname" and "remark_nickname". USER_PRESTIGE and USER_COLLEGE must match "user_prestige" and "user_college", even though the methods are called getWeiwang and getUniversity. If any value differs, I either fix the constant or keep the literal for that field.

The comment in getUserPhone should now say that USER_PHONE maps to "user_name", because the literal no longer appears at the call site. The comments in getWeiwang and getNickname still name the raw keys. They remain accurate only if the constants carry those values, so they are worth a second look. Other classes that read these preferences with their own literals should probably be moved to the constants too, but that is outside this class.

A test should pin down each constant used here to its current string, so that the stored format cannot change unnoticed. It should also round-trip every save/get pair. A further check should write a value under the old literal key and read it back through the new getter, to prove existing installs keep their data. The getters' defaults on an empty store should be covered too, for example 1 for hometown, "0" for the uid, null for the password, and 131 for the city. saveDetail(null) should be checked to store the placeholder text.